The download prompt dialog in DownloadPromptListener builds its icon, title, message and buttons from bare numeric resource IDs. Nobody can tell which strings or drawable they mean, and they break silently whenever resources are regenerated. The dialog should refer to its resources by their symbolic names.

Today onDownloadStart builds an AlertDialog on MyApplication.currentContext. It sets the icon, title, message and both button labels from raw integer literals such as 2130837672 and 2131165224, and passes only the URL on to DownloadConfirmListener. The literals are hardwired values of the generated resource class, so they go stale if resources are added or reordered. They also hide what the dialog actually says. I'll import cn.zhui.client806759.R and swap each literal for its named field: R.drawable.ic_dialog_alert, R.string.tip_prompt, R.string.download_prompt, R.string.ok_really and R.string.cancel. I'm not adding local constants, because R already supplies the names and stays in sync with the resource build.

The mapping has to be exact. The same numbers appear in other dialogs: ModuleDownloadListener, the error runnables and FileChooserChromeClient. Those get the same names, so each ID resolves identically everywhere. The dialog's behaviour and listeners stay as they are. A check should confirm that the icon, title, message and button labels come out unchanged.